The Butter Knife binding class for the merchant list row does not work with the library. It looks up each of the ten views through a helper called `Utils.a`, which the binding utilities do not recognise. It also has no way to release those views once the row is recycled or discarded. The view holder's `@BindView` annotations have no resource IDs either. The row should bind its name, logo, cashback, location, category, container, favourite and loading views by their layout IDs. It should also let callers unbind so the view references are cleared. The sibling binding classes need the same fix.

Right now the merchant item binding constructor stores the target and sets ten fields. Each one comes from `Utils.a(source, id, description, type)`. The name `a` is unclear, and it is not the lookup the binding contract expects. The class also defines no `unbind()`, so a caller holding the `Unbinder` cannot clear the references on `MerchantItemViewHolder`. In the holder, every field carries a bare `@BindView` with no ID. That means the annotations say nothing about which view each field maps to, even though the binding class hard-codes the IDs.

The need is the same in every binding class in this group: the product details activity, the product merchant view holder, and the category and city selection holders. All of them use `Utils.a` and lack an unbind. I'm going to make them follow one shape rather than special-case the merchant row.

In the constructor, I'll switch each lookup to `Utils.findRequiredViewAsType`. I'll keep the same IDs, the same "field '...'" description strings and the same target classes, so a missing or wrongly typed view still reports the field by name. I considered leaving the lookup call alone and only adding unbind. That would keep the odd helper and drift from the other files, so I'm making both changes together. On the holder side, each `@BindView` gets the matching `R.id`: `text_merchant_name`, `image_merchant_logo`, `text_cash_back` and so on through `view_small_loading`. That way the annotation and the generated lookup agree.

`unbind()` reads `this.target` into a local. If it is already null, it throws `IllegalStateException("Bindings already cleared.")`, so a second unbind fails loudly instead of silently doing nothing. Otherwise it nulls all ten fields and then sets `this.target` to null. The order does not matter: fields are cleared through the local, so they would be cleared even after the binding drops its own reference. The field list in unbind must match the constructor exactly. A missed field would leak a view and an extra one would not compile. The `ProductDetailsActivity` binding has some fields bound without a type class, such as `messageRulesContainer`. It probably needs the untyped required-view variant, which is worth a check when I touch it.

A test should inflate the merchant row layout and bind a holder. It should assert that every one of the ten fields is non-null and of the declared type. After `unbind()`, all ten should be null, and a second `unbind()` should throw with "Bindings already cleared.". A layout missing one ID, for example `img_favorite`, should make binding fail with a message naming `favoriteImageView`.